The fragments and dialogs inflate their data-binding layouts through an opaque helper, lambdaonError0comamazonawsivsbroadcastCameraSource2.IconCompatParcelizer, whose purpose is not clear from its name. The store coin-charge success sheet and its sibling screens should inflate their bindings through the standard AndroidX data-binding entry point, so the code is readable and follows the usual pattern.

In onCreateView, StoreCoinChargeSuccessFragment turns off dragging on the bottom sheet behavior. It then passes inflater, R.layout.store_coin_charge_success_fragment, container and false to IconCompatParcelizer and casts the result to StoreCoinChargeSuccessFragmentBinding. The arguments match the signature of DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot). So I call that directly, keep the same arguments and the cast, and import androidx.databinding.DataBindingUtil. I don't add a new wrapper, because one more indirection is exactly what makes this hard to follow.

The same swap has to happen at every other call site: MoimListFragment, BaseBindingFragment, the coin-charge sheet, the notice and subscription dialogs, the chat input, and the others. Every call keeps attachToRoot false, and each existing cast to a binding type or to NestfgetmMaxZoomFactor stays. Whether NestfgetmMaxZoomFactor is really the ViewDataBinding base still needs a look, because those casts and assignments only compile if it is. A test should inflate this fragment and check that topMenuBack gets its click listener.